When a new chapter is added to a movie serial and saved as a draft, then reopened with 继续编辑 and saved as a draft again, the serial ends up with two singles instead of one. The second save seems to treat the movie as brand new rather than updating the draft it just created. Saving the same movie repeatedly should keep exactly one single in the serial, carrying the latest title. Otherwise authors get duplicate chapters they never meant to create. A test should cover this flow from the serial page.

In EditMovieModel, the save path calls the server and then, in doOnNext, records the result. It sets movieId and the movie's single id from movie.getSingleId(), which is the movie it just sent, not the newMovie the server returned. For a movie that has never been saved, the sent movie probably has no single id yet. So after the first draft save the model still has no id, and the next save asks the server for a fresh single instead of updating the existing one. The fix is to take the id from newMovie in both assignments. I leave the PublishHistoryDao call's arguments alone here, but I want to check afterwards that the history entry ends up keyed to the right id.

Getting through the editor to a state where the finish button works also touches BaseScene. Its order defaulted to 0, which is a real position. So a scene the editor has not yet placed looks like it already sits first. I am making the default -1 and documenting that it stays -1 until the editor adds the scene to the movie. I still need to look at the code that reads order, to make sure nothing treats -1 as an index before it is assigned.

The test belongs in MovieSerialTest next to the other serial-page tests. It reuses serialWith and openSerialPage, and goes through the real UI rather than calling the model directly. It taps btn_add_comic, follows the started intent into MovieActivity, and picks the 角色对话版 scene tile. It then dismisses the first-use guide if one lies over the decor view, and only then uses iv_finish. For tapping I'm importing tap from Shown beside inWindow, so each tap also checks the target is actually on screen. The publish page's controls must be reachable without scrolling, so the test runs under a tall, narrow qualifier where they stand in one column.

Saving as a draft happens twice, so it gets its own helper. The helper presses finish and waits for the PublishMovieFragment to be visible, with ll_save_draft gone, as a sign the page is ready. It then opens the title input, which is a BottomEditTextDialog in the fragment's child manager. It types the title, confirms with iv_done, and waits for tv_title to show it. Then it taps tv_publish_as_draft and waits until ll_publish_work is gone. If that wait fails, the message includes the latest toast so the cause is readable. Between the two saves the test taps tv_go_on and waits for the finish button to be in the window again.

What the test must pin down is the server's store, not the UI. After the first save, the movie_singles rows for the group should read "Harbour" then "Dawn". After the second save they should read "Harbour Bay" then "Dawn". The list stays at two entries, and the new title replaces the old one rather than sitting beside it. Reading the store happens under the server's lock so it doesn't race the fake server thread.

Edge cases: the guide overlay may or may not appear, so the test only taps it when the decor has more than one child, and then waits for it to close. I also hold the finish view across both rounds. That assumes the editor activity is the same instance after 继续编辑, which the flow probably guarantees because the publish page is a fragment on that activity.